In the assigned-to migration, the loops that rename duplicate `assignedTo` entries track the tracker id of the row just processed in a variable named `nextTrackerId`. The name says the opposite of what it holds, so the per-tracker counter reset is confusing to read and review. I want the naming to match what the variable actually holds, with no change to the migration's behaviour or the names it produces. The status-field migration has the same wording problem in its own loops.

Both rename loops in `ModifyAssignedToField` do the same thing. One works over folder_layout rows and one over field rows. Each reads the row's id and its tracker id, resets `counter` to 0 whenever the tracker id differs from the stored one, and then stores the current tracker id for the next row. The suffix is built from `counter`, giving `assignedTo_dupe`, then `assignedTo_1_dupe`, and so on. The stored value is always the tracker of the row before, yet it is called `nextTrackerId`. The comment explaining the per-tracker numbering uses the same misleading name. Anyone checking why the counter restarts has to work out that "next" really means "previous".

I'm renaming it to `previousTrackerId` in both loops and updating the comment that names it. I'm not restructuring the logic, for example grouping in SQL or using a map per tracker, because the behaviour is correct and this is purely about readability. It starts at null, so `currentTrackerId.equals(previousTrackerId)` is false on the first row and the counter restarts there. That stays as it is. `AddDocumentStatusFieldWithDefaultTransitions` has the same pattern with `nextDocRootFolderId`, so it gets the matching rename to `previousDocRootFolderId` for consistency. No test should change. An existing test, if there is one, should still show that the counter restarts per tracker and that the generated names are unchanged.